The time helpers that the show and cart list items use for countdowns and start labels have names that hide what they return. It is hard to tell from a name like "time offset" which way the sign runs, what "day of left" means, or what "time divide" produces. Each caller needs a comment to explain it, and misreading the sign would show the wrong countdown or a sale as closed. I want these helpers to have names that say what they compute, and every screen that uses them to keep showing exactly the same text and colours.

In this item view, both the mart show branch and the oversea show branch read the state of a show from TimeUtils.getTimeOffset. A positive value on mBeginTime means the show has started, so the collection layout is hidden. A negative value on mEndTime means the end is still ahead, and its negation is the time remaining. That remaining value goes to getDayOfLeft to decide whether the countdown appears at all, which needs fewer than 5 days. For the mart show it also picks between "剩N天" and the getTimeDivide text when under a day. Shows that have not started get getSaleTime plus "开抢" in green. The oversea branch also turns the countdown red when the end offset is above -60 * 60 * 24.

None of this logic is wrong. The trouble is that the names say nothing about sign or purpose, so nearly every branch carries a comment explaining that a positive offset means the time has passed. The same pattern repeats in BigBrandAdapter, BrandExistedViewAdapter, BrandCollectionAdapter and CartAdapter. One BigBrandAdapter also uses isTimeReached and CartAdapter uses getLeftTime, whose relation to getTimeOffset is not clear from the names either.

I'm going to rename the helpers in TimeUtils to describe what they return. getTimeOffset becomes elapsedSince, so a positive result reads naturally as "this much time has passed". getDayOfLeft becomes getDays, getTimeDivide becomes formatApproxDuration, and getSaleTime becomes formatHourMinute. isTimeReached becomes hasPassed, and getLeftTime becomes secondsUntil. Then I update every caller. The code suggests a deeper option: a single helper that returns remaining time directly, which would remove the repeated negation of the end offset at each call site. I'm not doing that here. Changing sign conventions at the same time as renaming would turn a mechanical edit into one where each comparison (> 0, < 0, > -86400) has to be re-derived and could flip quietly. Keeping the arguments and comparisons identical means the behaviour should be unchanged, provided the renamed methods keep their bodies. I still need to confirm that in TimeUtils itself.

The boundaries that matter are exactly where the existing conditions already sit. An offset of exactly 0 on mBeginTime fails the > 0 check, so the show still displays the start time. An offset of exactly 0 on mEndTime fails the < 0 check and falls to the closed text. The mart branch shows whole days only from 1 day up, and the oversea red threshold uses a strict > against -86400. All of these must stay as they are, so I'll keep every literal and operator untouched and change only the method names.

Beyond this file and the adapters above, other callers probably exist elsewhere in the project. Renaming in TimeUtils and letting the compiler flag any remaining references is the reliable way to catch them. Some comments still mention the old names, such as the getTimeDivide(7200) example in one BigBrandAdapter. Those should probably be updated too, so they don't point at methods that no longer exist.

Tests should pin the helpers' outputs rather than the views. elapsedSince should be positive for a past timestamp, negative for a future one, and zero at now. getDays should be checked just below and just above one day and five days. formatApproxDuration should be checked for a span under a day, and formatHourMinute for a fixed timestamp. If tests exist for the old names, running them unchanged against the new names is the simplest proof that the rename changed nothing.